Screens across the app, in both Kotlin and Java, check which brand flavour is running (isBoohoomanBrand, isLargeScreen and similar style checks), but they import these from different packages, so there is no single place that answers the question. I want every brand and style check in one shared spot in app.ui that Java can call statically. I also want the dark-theme check callable directly on a Context, and a plain null-guard helper that takes its values as arguments. Behaviour must not change, since these flags decide each brand's look.

Today this file has isFlagshipBrand, a top-level isDarkTheme(context) that builds a SettingsRepo and compares repo.prefInt with AppCompatDelegate.MODE_NIGHT_YES, and ifAllNotNull3, which is an extension on its first value. Callers import the brand checks from whichever package they find, such as app.ui.isBoohoomanBrand or com.lanvetro.app.ui.isBoohoomanBrand. They need one home that Kotlin can import member by member and Java can call as static methods.

I'll add an object holding two private getters. One is true when BuildConfig.FLAVOR is "boohooman". The other is true when it is "secondbrand". Each public check is an @JvmStatic one-liner that returns one of the two. That gives Java plain static calls, and Kotlin can import names like app.ui.BrandUtils.isBoohoomanBrand. I'm not making each flag its own top-level function, because Java would then reach them through a generated file-class name. I'll keep the getters computed rather than stored, so nothing depends on when the object is first loaded. A doc comment says what the names really mean: each flag is true only in the flavour it names, and names like isLargeScreen or isComposeEnabled describe that brand's look, not a runtime probe. Both groups are false in any other flavour, including "flagship". isFlagshipBrand stays as it is.

isDarkTheme becomes an extension on Context. Its behaviour stays the same: only an explicit night-mode preference returns true, and following the system still returns false. It will read the value through getPrefInt(), because SettingsRepo's accessors are changing in the same pass, and callers move from getCurrentStore() to currentStore. I still need to check that getPrefInt exists under that name. Every call site of isDarkTheme(context) has to become context.isDarkTheme(). Every brand-check import has to point at the object, as in the checkout, premier, contact-preferences and order-history code.

For null-guarding I'm adding two ifAllNotNull overloads, for two and three arguments, that take the values as arguments rather than as a receiver. R is left unbounded, so the block may return null. ifAllNotNull3 stays for existing callers. A test should check three things. In each flavour, the main-brand flags and the second-brand flags come out opposite, and all are false elsewhere. isDarkTheme is true only for MODE_NIGHT_YES, and false when the stored mode follows the system. ifAllNotNull never runs its block when any argument is null and otherwise returns the block's result.